The mainboard's loading skeleton breaks after the fragment's view is destroyed and recreated, for example on back navigation. The placeholder is built once per fragment instance, so it stays tied to the old RecyclerView. It should follow the current view, and it should not keep the destroyed list alive. Other fragments that use skeletons have the same problem.

Right now skeletonScreen in MainboardFragment is a `by lazy` property. It calls Skeleton.bind on binding.recyclerView with our adapter and shows three placeholder items. Lazy caches the result for the life of the fragment, but the view does not live that long. After onDestroyView and a new onCreateView, the cached RecyclerViewSkeletonScreen still refers to the old RecyclerView. Reading it again would show or hide placeholders on a dead list. It would also keep that view reachable, which undoes the work onDestroyView already does when it clears binding.recyclerView.adapter so the old list can be released.

I'll replace the lazy with a nullable backing field, skeleton, and a getter that builds, shows and stores the screen when the field is null. onDestroyView sets the field back to null before calling super. The first read after a new view then binds fresh, and showing still happens only on first access. A test should destroy and recreate the view and check that the skeleton binds to the new RecyclerView. ProductDetailFragment, RetailerDetailFragment and NeighbourListsFragment get the same treatment.